When the infrastructure graph is built outside the normal app start, as in tests, two things are missing. The patient-tracking IO has no adult or paediatric vital-sign thresholds unless the caller passes them in. The TaldeRa SDK also never gets the application context. Code that reads thresholds or touches the SDK then fails. The graph should supply default thresholds, still let callers override them, and set up the SDK the way the application does when it starts.

Today the `InfraGraph` constructor keeps the `Application` and fills `settings` only from `initialSettings`. It then builds the `PatientTrackingIO` proxy, which resolves getters by stripping a leading `get` or `is` from the method name. That probably looks the result up in `settings`. So a caller that does not know about thresholds ends up with nothing under `AdultThresholds` or `PedThresholds`. I'll put defaults from `VitalThresholdsKtKt.createAdultThresholds()` and `createPedThresholds()` into `settings` before `putAll(initialSettings)`. That order matters: a test or caller that supplies its own thresholds still wins. Adding defaults after `putAll` would silently override them. Filling them lazily in the proxy handler would spread special cases into a generic name-based lookup.

For the SDK, I'll call `TaldeRa.setApplicationToken` with the app and the placeholder token, as the application does at start. I'll catch `GTInvalidAppTokenException` and ignore it, since the app only logs it. Per the comment, the SDK keeps the context even in that case, so SDK-dependent code after it should have a context.

`dateTimeToBytes` is used in `NetworkSharingTest` and now returns a `List<Byte>`, so that test has to convert the list to a `byte[]` before building its message string. A test should pin down three things:
- a graph built without threshold settings exposes non-null adult and paediatric thresholds through `io`;
- a supplied value replaces the default;
- building the graph does not throw when the SDK rejects the token.